When a company edits its info, the work-address row ("请在地图上选择位置") does not reliably carry through. Picking one of the company's saved addresses on the map should fill the row, and on save the company should point at that address and take its coordinates. Other forms (basic-info registration, position release) need the same behaviour, and a job should sit where its picked address is.

The CompanyInfoActivity tests cover text edits, such as changing the contact name to 赵敏 and seeing it saved once the activity finishes. Nothing checks the map-address row. The same row appears in the basic-info registration form and the position-release form, and only JobFragmentTest already inserts addresses by hand, with its own workAddress helper. So I'll move that into one shared helper in the map package. One call inserts a saved address for a company, and another opens the form's "请在地图上选择位置" row, waits for the named entry in MapAddressSelectActivity, taps it and 使用, then returns the result to the form.

For company info, the test should pin down three things. After the pick, the placeholder text is gone from the decor view. Pressing bottomBt.btConfirm finishes the activity. The company record ends up with address_id equal to the picked address's id and lat "30.5". In the registration form I also want 清除 to bring the placeholder back and save address_id as 0. The app code probably needs a look too, to check that each form forwards address_id on submit.